Several secondary screens (register, forgot password, message detail, web view, edit profile) each carry their own copy of the same toolbar setup: a back arrow that closes the screen, plus a title text. Any change has to be repeated in every copy. I want the toolbar behaviour defined once and shared, with each screen only supplying its title.

Right now each of these activities overrides initToolbar, finds R.id.toolbar and makes it the support action bar. It turns on the home-as-up arrow with the R.mipmap.back icon, hides the built-in title, and wires an anonymous View.OnClickListener that calls finish(). Before making it the action bar, it writes its title into R.id.toolbar_title_id. The only difference between them is the title, which comes from a string resource or, in WebViewActivity, from the "title" intent extra. Since all of them extend BaseMVPActivity, the natural home is a protected helper there that takes a CharSequence title. That covers both the resource case, via getString, and the extra case.

Each activity's initToolbar then shrinks to one call. Their unused Toolbar fields and their Toolbar, Objects and, where nothing else uses it, TextView imports go away. The helper is opt-in rather than built into the base initToolbar, because other screens probably have no toolbar in their layout. A null title from a missing extra simply gives empty text, as it did before. I drop Objects.requireNonNull: a layout that has a toolbar always gets an action bar once setSupportActionBar runs. A check should confirm that the title appears and that the back arrow closes each screen.